The blesser shop screen is out of step with the other NPC shops. It no longer lines up with where the shop protocol lives, how the item registry and player id are reached from the session context, or the outgoing message envelope the other shops send. Its guard against duplicate reset or upgrade requests checks whether a dialog is open, not whether a blessing request is still waiting for the server. A blessing request should be blocked only while an earlier one is unanswered, as the blacksmith, herbalist and pet shops already do.

Today the blesser screen imports ShopProto from app.proto and gets its RuneRegistry through audio.getServices().getRegistry() in four places: the reset cost lookup, isLegendary, the reset eligibility check, and the upgrade combine check. Both sendReset and sendUpgrade first check context.getActiveDialog(). If it is non-null they show the "notPossible" alert and return. Otherwise they build a ShopProto.ActionRequest with context.getPlayer().getId(), call context.queueAction(request), and wrap it in a ClientMessages.Request with the action set on an NPC ShopRequest.

The sibling shops I am updating at the same time settle on one shape. ShopProto comes from app.proto.house. The registry comes from getServices().getMapRegistry(). The player id comes from context.getPlayerId(). The outer envelope is ClientMessages.Response. Each shop keeps its own pending-request slot on the context: it checks the slot before sending and sets it before the message goes out, so a second click is refused until the reply clears it. The blesser screen follows none of this. The accessor and package changes alone probably stop it from compiling. Its guard is also the wrong kind. An open dialog says nothing about whether an earlier reset or upgrade is still unanswered, so rapid clicks can probably send duplicate actions. The same check also blocks a request whenever some unrelated dialog happens to be open.

I could keep queueAction and add a separate flag, but the other shops already store the request itself in a pending slot on the context, and matching that is simpler. So both send paths check context.getPendingEnhanceRequest() and, once past the guard, call context.setPendingEnhanceRequest(request) before building the envelope. Reset and upgrade share one slot. That seems right, since they act on the same selected item through the same NPC and the server should see only one of them at a time. The alert text and the early return stay as they are. The registry calls switch to getMapRegistry() with no change to the surrounding logic: isLegendary still returns false for a null slot before touching the registry, and rarity is still read through getLight.

One edge case needs care. Because the slot is set before sending, something has to clear it when the server replies or rejects the action, or the screen locks permanently after the first blessing. I still need to check that the reply handler for the NPC action clears getPendingEnhanceRequest the way the other shops' handlers probably clear theirs, and that it also clears it on error. I also need to confirm that whatever consumed queueAction before has no other caller relying on it, and that getPendingEnhanceRequest and setPendingEnhanceRequest exist on the context with an ActionRequest type.

Beyond this screen, other files still need to follow the same moves: anything importing app.proto.ShopProto, any code calling getRegistry() or getPlayer().getId() on these paths, and the code that handles the outgoing envelope type. The sibling shops already show those edits.

A test should establish three things. A second sendUpgrade or sendReset issued before any reply produces the "notPossible" alert and no second outgoing message. After the pending request is cleared, a new request goes through. The outgoing message is a ClientMessages.Response whose NPC ShopRequest carries an ActionRequest with the player id from getPlayerId, the selected item, and either the Reset marker or the Batch2 list of sacrificed items. A further check that an open unrelated dialog no longer blocks a blessing would capture the behaviour change.